When someone adds an account by address without choosing a company, they enter the LS number and pick one of its accounts on the "Новое помещение" list. The account is saved, but the user's apartments list is not loaded again, so the new account does not show up. After adding, the chosen account should become current and appear in My Apartments.

In RootObserver, mode 3 handles an account added through the one-tap login link. It takes the LSAccount out of the Resource and calls activity.saveAccount. The add-by-address flow with no company now comes through the same mode once the user picks an account on VckpApartmentsFragment. Nothing reloads the accounts there, so MyApartmentsFragment keeps its old list. I will call activity.mainViewModel.loadApartments() right after saveAccount, inside the null check, so a failed or empty result does not cause a reload. Putting this in the observer covers both routes to mode 3, which is simpler than reloading from each fragment. The one-tap path will also reload, and that should be harmless, though I will check it. I will update the class comment to say mode 3 covers the address route and that the account becomes current.

A test should pin down this flow. Add by address with no company, enter flat 45 and LS number 100200745, choose the UNLINKED row, and then MyApartmentsFragment should show that row.